The payment-sheet and red-packet tests never act the way a user does. They climb the view tree to a hidden row container and call performClick on it. They also type into the password field without checking what the password dialog actually shows on screen. So a row that a finger can't reach, or a dialog that still shows a stray "确定" button or a blank input box, would still pass. The tests should tap the visible row text the way a user would. They should also confirm that the balance-payment password dialog shows only the password field, with no confirm button and no empty box.

Right now tapPayRow finds the dialog holding the given text and locates the TextView. It then walks up the parents until it reaches the RecyclerView child and calls performClick on R.id.ll_select inside that row. That only proves the row's click listener is wired. It says nothing about whether a touch on the visible label actually reaches that listener. In the lucky red packet test, the password dialog is handled by calling setText directly on R.id.etInputPwd. Nothing checks that the dialog is actually showing the password pane and nothing else.

What I want is for the test to go through the same path as a finger. JobTestSupport has a touch helper, and I'll use it on the text view found by withText, so dispatch and hit testing decide which view gets the event. Real touch dispatch depends on layout, so that test needs real sizes. I'll give sendingALuckyRedPacketPaysFromTheBalance a fixed screen qualifier, w360dp-h640dp-xxhdpi, and native graphics mode so views get measured and laid out properly. I'm not making the parent walk more clever. It would still encode an assumption about the row structure, and it would keep bypassing the input path, which is the thing I want covered.

For the password dialog I'll take the decor view of the latest dialog. I'll assert that etInputPwd is shown and that withText finds no "确定". I'll also assert that emptyBox returns null, meaning no blank box is visible. That matches the intent that the balance payment shows only the password pane, with no code field and no retry. After those checks the test types "135790" into the field as before and keeps its RedEnvelopeDetailsActivity intent assertions. This needs assertNull, plus emptyBox and touch imported from JobTestSupport. A new GraphicsMode import covers the annotation.

There are edge cases to consider. withText probably returns null when nothing matches, which is why assertNull works for the absent button. For the row tap, though, a missing label would hand touch a null, so the dialogWith null check before it still matters. If the layout gives the label zero size under these qualifiers, the touch may miss. That's why the qualifiers are pinned rather than left at the default. Other callers of tapPayRow in this class will now also go through touch, and they may need the same layout configuration. I need to check whether their tests lay out properly.

The shopping-order tests follow the same idea. Their local inRow helper goes away, and they press the visible label text instead, with the same emptyBox and no-"确定" checks on the quantity edit dialog. The tests should pin down three things. A real tap on the "¥520.00" row leads to CheckPayPasswordDialogManager. That dialog shows just the password field. Entering the password starts RedEnvelopeDetailsActivity with the matching red_envelopes_no.